In the security settings screen, the `initView` setup code uses meaningless local names (`cc`, `cc2`, `hh`) for the item lists and the chosen list. This makes it hard to see which list is shown when a password is set and which when it is not. Rename them so intent is obvious, with no behaviour change.

In `initView`, one list of `MultiTypeItemModel` entries is built for when a password exists. It starts with the change-password item. A second, shorter list is built for when none exists and holds the create-password item. The comment says the second list offers only create-password and fingerprint. The selected list is then handed to a new `ItemsAdapter` on `securityRv`. The names `cc`, `cc2` and `hh` say nothing about this, so a reader has to trace the `isPasswordSet()` branch to know which is which. I'll call them `passwordSetItems`, `noPasswordItems` and `shownItems`, matching the existing comment's wording.

This is a pure local rename inside one function. The list contents, the `isPasswordSet()` condition and both adapter branches stay as they are, and nothing outside the function refers to these locals. `passwordSetItems` is declared with `var` although it looks never reassigned. I leave that alone to keep the change to naming only. No new test is needed. Existing behaviour, where a set password shows the full list and no password shows the reduced one, should be unchanged.